A folder icon allocates a fresh list of preview bitmaps every time it draws its preview. Drawing runs on every frame during animations and scrolling, so this creates steady garbage and risks GC stutter. The preview should be painted without allocating per draw, and look exactly the same.

Right now, the drawing code in FolderIcon returns early in one case. Otherwise it asks getPreviewProvider() for the style provider and builds a new ArrayList<Bitmap>. It fills that list with getIcon() for the first items of mInfo.contents, stopping at the content size or provider.getMaxItems(), whichever comes first. It then translates the canvas to mPreviewView's position and calls provider.drawPreview with the list and mPreviewSize. The new list on every draw is the only allocation I want gone. Drawing happens on the UI thread only, so one final list owned by the icon, cleared at the start of each draw, is enough. A cached list refreshed only when the folder's contents change would save the getIcon calls as well. But it needs invalidation hooks in the FolderListener callbacks, and that is more than this issue asks for.

The catch is that the field now keeps bitmap references between draws. I think that is harmless because the icons are probably cached elsewhere. I still need to check that drawPreview implementations never keep the list they are given, because it now changes on the next draw. A test should check that repeated draws give the same preview and that the list holds at most min(contents size, getMaxItems()) entries without growing.